The local that the praise click handler in InteractionLaguaAdapter uses for the "+1" view has an unclear name, finalevh, which makes the handler hard to follow. It should say what the view is, with no change to how praising behaves.

In the row binding, vh.text_addone is copied into a final local, finalevh, so the anonymous click listener can capture it. When the bound isPraise is "0", the listener passes that local to executeAnim and then calls sendPraise(id, true). Any other value, null included, calls sendPraise(id, false) with no animation. The name finalevh only says the variable is final. It does not say that it holds the add-one view. I rename it to addOneView, which matches the field text_addone it comes from. The variable has to stay final, because the inner class still captures it.

This is a pure rename. It touches the declaration and the single executeAnim call, and the praise logic and the existing comments stay as they are. No other file refers to this local. A test only needs to confirm that the "0" branch still animates text_addone and sends an add, and that every other value sends a removal.